Several UI files import components under aliases that hide or misstate what they are. In the supplements screen, the app's ConfirmDialog is imported as AlertDialog, which makes it look like the Material dialog. Elsewhere, a swipe row is aliased as ConfirmDialog and an action listener has an unclear alias. Each component should be referred to by its real name, so readers are not misled when reading or searching the code.

In the supplements screen, `app.ui.ConfirmDialog` is imported as `AlertDialog`. Two call sites use that alias: the "Product not found" prompt driven by `pendingCode`, and the dialog in `ReminderEditor` that saves a reminder with a confirm label of "Save". Nothing about the behaviour is wrong. The problem is the name. Anyone reading `AlertDialog(title = ..., onDismiss = ..., confirmLabel = ...)` would expect the Compose Material API and look for its parameters, when the parameters actually belong to the app's own component. The same kind of problem shows up elsewhere. In another file `SwipeRow` is imported as `ConfirmDialog`, so a name that means one thing here means something else there. An action listener is also imported under an unclear alias. I will drop the aliases and use the real names.

I could keep the aliases and just rename them to something more accurate, but nothing needs an alias at all. None of these files should have a clash with another `ConfirmDialog` or `SwipeRow`, though I still need to check each file's imports so that removing an alias doesn't create an ambiguity. The arguments at the call sites stay exactly as they are. There is no runtime effect, so a compile is the main check. Any existing UI tests for the reminder editor and the not-found prompt should still pass unchanged.